The typed dispatch cases in the Screen5 frame's apply1, apply2 and apply4 methods are hard to read. Each case copies `this.$main` into a local with a throwaway name such as `screen52` or `screen53`. Cast results get meaningless names like `str2` or `objArr2`, and exception variables are numbered from `e` up to `e8`. The boolean argument to dispatchGenericEvent sits inside a try/catch that can never fire. I want these cases cleaned up so they read like hand-maintained code and match the other screen frames, with identical runtime behaviour, including the same WrongType procedure names and argument positions.

Today each casting case in apply1, apply2 and apply4 follows the same steps. It copies `this.$main` into a local (`screen5`, `screen52`, `screen53`). It casts each argument inside its own try/catch, which rethrows a ClassCastException as WrongType with the procedure name and a 1-based argument index. It then calls the Screen5 method on the copied reference. The case labels have no braces, so every local in a switch body shares one scope. That shared scope is why the names get numeric suffixes: `symbol`, `symbol2` and `symbol3` all live side by side, though the exception variables `e` through `e8` are each scoped to their own catch clause.

The fix is structural. I'll put each case body in its own braces. Then every case can declare a plain `symbol`, `component`, `eventName` or `args`, and every catch can reuse `e`. Once the locals are scoped, the `this.$main` copy does nothing useful. `$main` is only read, and a case never takes long enough for it to change, so I'll call the method on `this.$main` directly. I considered keeping the copy under a single name, but it adds nothing. Screen19 is dropping it in the same way, so going inline keeps the frames consistent.

For apply4 I'll give the casted strings meaningful names. In dispatchEvent, argument 2 becomes `componentName` and argument 3 becomes `eventName`. In dispatchGenericEvent, argument 2 becomes `eventName`. The Object[] becomes `args`. The third argument of dispatchGenericEvent is different. It is computed as `obj3 != Boolean.FALSE`, which is an identity comparison and not a cast, so its catch block that throws WrongType for argument 3 can never run. I'll make it a plain declaration, `notAlreadyHandled`, and keep the note about Scheme truth: null and non-canonical Boolean objects count as true. Screen6 is getting the same simplification.

I need to be careful about evaluation order and error reporting. Arguments are still cast in the same order, so the first bad argument still produces the same WrongType. The procedure-name strings and argument indices must stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" with indices 1 to 4, and "dispatchGenericEvent" with 1, 2 and 4. The boolean results still box to Boolean.TRUE or Boolean.FALSE, and the void cases still return Values.empty. The cases that do no casting, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, stay as they are, and so does the `default` fallthrough to super.

With braces in place, every `return` still sits inside its block, so no case can fall through into the next one. Case 6 in apply1 and case 7 in apply2 previously had the next case label directly after a return, and they still do, just with a closing brace in between.

A test should pin down a few behaviours. For each selector, passing a wrong type (for example a String where a Symbol is expected) should give a WrongType with the same procedure name and index as before. dispatchGenericEvent should receive `notAlreadyHandled` as true for null and for any non-FALSE object, and false only for Boolean.FALSE. dispatchEvent and isBoundInFormEnvironment should return the canonical Boolean constants. The other screen frames probably share this pattern and still need a look for the same tidy-up.